The page classes that build the K-line screens wire each curve item to its click and touch receiver through the old item-listener setter. That setter is going away in favour of the shorter `setListener` name on curve items, so these call sites will no longer compile or will drift from the rest of the curve API. Every page should set listeners through the new name. Each item must keep exactly the same receiver and the same item id, so taps and cursor moves still reach the same groups.

In this page, several curve items hand their events to a receiver through `setItemListener`. The title button with id 1, the floating bar and the cursor graph `klineRootKline` with id 6 report to `rootKline`. The lower area's `rootButton` and `lineHorizontal` report to `dialogOwner`. Each receiver is cast to `CurveItemListener` first. The listener setter on curve items is probably being renamed to `setListener` at its declaration. That makes every caller of the old name a compile error or a stray reference. The sibling pages, the horizontal and overlay K-line pages, make the same kind of call, so they change alongside this one.

I am renaming at the call sites rather than keeping `setItemListener` as a forwarding alias. An alias would leave two names for one operation, and it is unclear which one new code should use. The change is purely mechanical. Each call keeps its argument, its cast and its position relative to `setItemId`, `setParent`, `setTouchEnabled` and `registerItem`. No routing changes. `lineHorizontal` still has touch turned off but keeps `dialogOwner` as its listener, and `klineRootKline` still has touch on. Callers of the old name elsewhere in the project, and any subclass that overrides it, still need a look so none are left behind.

The build is the first check. After that, a test should confirm that events still reach the right receiver with the right ids. A tap on the top title button should reach `rootKline` with id 1, and cursor events should reach it with id 6. The lower title button and the horizontal graph should still report to `dialogOwner`. On the horizontal page, ids 13, 14, 15 and 6 should still reach the root group.